The canvas-size picker calls the list adapter and the bead palette through unclear short or non-public names, so it does not compile against the current adapter and palette. It should load the palette's icon sizes, preselect 128*128 as the bead canvas does by default, and work as before.

Right now initData fills countAdapter through a method named o, reads the sizes from BeadPalette.instance.iconSizes, and marks the default entry with selectPosition. The names o and h are unclear and probably do not resolve against the adapter API we build with. Other screens hit the same issue. RecordListObserver and HomeFragment also call o, and HomeFragment sets a click listener through a field h. I'll switch to setList for the data and call BeadPalette.getIconSizes() directly rather than going through an instance accessor. I need to check that the palette really exposes that as a static-style call.

The preselection logic stays the same. It still looks up "128*128" with indexOfFirst, which gives -1 when that size is missing. So setSelectedPosition must treat -1 as "nothing selected" and not crash. That needs a look in the adapter. A test should check that the list matches the palette's sizes, and that 128*128 comes out selected, or nothing does when it is absent.